When someone tries to join a family using a number that doesn't exist, the join sheet should show a readable Chinese message: "没找到这个家庭，检查一下编号". Today the error shown is probably a raw reason code instead. Separately, after an extraction, the family fund ledger should show the new entry in its count.

In FamilyViewModel, when a peek succeeds but `peek.canJoin` is false, `joinError` is set to `peek.reason`. That value is probably a machine-level reason rather than text meant for a person, so the join sheet can't show it as is. The peek result probably already carries, or can be given, a user-facing `reasonMessage`. I'll use that instead of translating codes inside the view model, so the wording stays with whatever builds the peek result. The code that produces the peek result still needs a look to confirm the field exists and is filled in for each reason.

In the join test, before entering the real family number, I'll peek at "99999999". I'll wait until `joinPeek` is non-null, then assert that `joinError` is exactly "没找到这个家庭，检查一下编号". This pins down that an unknown number still returns a successful peek, not a failure, and that the message reaches the UI state. The flow then carries on with the valid number, so re-entering a good number must clear the error. In the extraction test I'll also check for "家庭资金流水（2）". That confirms the extraction shows up as a new ledger line alongside 小红's contribution.